The view binding classes for the user screens (my gift, report success, user detail card, the more popup, banner items and others) take their layout and view IDs from an `AppResources` holder in a `resources` package instead of the project's generated `R` class. The bindings should resolve layouts and IDs through the module's real resource class, so that they inflate and bind the views the Android build actually generates and stay in step with the layout XML.

Right now `UserActivityMyGiftBinding` inflates `AppResources.LayoutIds.user_activity_my_gift` and looks up `tv_received`, `tv_sent`, `viewPager` and `view_tab` through `AppResources.ViewIds`. The rest of the binding is plain view-binding code. `inflate` never attaches during inflation, and it calls `parent.addView` only when `attachToParent` is set. The `missingId` block walks the IDs in order and breaks at the first missing one, so the error names that ID. The only problem is where the integers come from. `AppResources` is a separate holder that has to mirror the generated resource IDs by hand, and any mismatch quietly binds the wrong view or fails lookup.

I'll replace the import with `com.renmeza.module_base.R` and switch each reference to `R.layout.*` or `R.id.*`. Adding missing entries to `AppResources` would keep a second source of truth, so I won't do that. The same swap applies across the sibling bindings: banner item, report success, fragment my gift, the detail card activity and fragment, and the more popup. I still need to check that each of these layouts and IDs exists in module_base's `R`, since resources defined only in the user module would need that module's own `R`. The `resources.AppResources` class can probably be deleted after I check for other callers. A test should inflate each binding and confirm that every field is non-null and that a layout missing a view throws with that view's ID name.